When the server sends a configuration answer, Configs.update currently writes every key in every section it names. That lets the server overwrite the user's own choices: their acceptance of the terms and conditions and their consent to ads. These should only ever be set by the user, and a config download must leave them as the user left them.

Today update walks each section object and writes every key as "section.key" into the shared preferences. The type handling is its own copy: booleans, ints, other numbers as longs, and everything else as a string. So a server answer carrying a condition key, "eulaAccepted" or "adConsent" silently replaces what the user decided. I'll skip keys that start with "condition." and the keys exactly equal to "eulaAccepted" and "adConsent". The skip goes per key, inside the inner loop, so the rest of that section is still applied.

The same write logic also lives in ConfigSection.put. That version casts anything else to String, so it breaks on a Double. I'll make it a static helper that takes an editor, so update can call it and the two can't drift apart. Because a JSON integer can land as either int or long, I'll have getInt go through getLong, and have getLong read any stored Number. Tests should pin that a server answer cannot flip the accepted terms or the ad consent, and that other keys in the same section are still stored. They set acceptance through a shared Host helper.